When the compass popup on the map collect screen is closed, its orientation sensor listener stays registered. Orientation updates keep arriving after the compass is gone, which wastes battery and processing. Closing the compass should stop sensor updates, so that no orientation listener is left behind once the window is dismissed. The test for the map collect flow should check this.

Right now the dismiss method of the popup window in CompassPopup calls mWindow.dismiss() and then notifies showListener. It never unregisters mySensorEventListener from mySensorManager, and its own doc comment says the listener stays registered after dismiss. Every time the compass is opened and closed, an orientation listener is leaked. The fix belongs in dismiss itself: unregister the listener there, guarded by the sersorrunning flag. That flag is probably only set when registration succeeded, so on a device without an orientation sensor we don't try to unregister something that was never registered. Putting it in dismiss, rather than in the onDismiss callback that callers supply, means every close path through this method cleans up, whatever listener a caller passes in. The doc comment also has to be updated so it stops describing the leak.

In the test I have to make Robolectric's SensorManager actually offer a TYPE_ORIENTATION sensor before clicking mapImageButton21. Otherwise registration probably won't happen, and the listener count would be zero whether or not the fix works. After the popup opens, I assert exactly one listener. Then I click closeCompass and assert that the popup is no longer showing and that the listener count is back to zero. This pins both the registration and the cleanup. It assumes closeCompass routes through this dismiss method, which I still need to confirm.